When a death ends a game, the player who died last stays in spectator mode after the winner is announced and everyone is sent back to "world"; all players should be back in survival. Separately, the join test should not fake the server restoring a returning player's inventory. It should rely on the test server keeping inventories across a quit and rejoin, as a real server does.

In the death listener, the order is the problem. The listener broadcasts the death message, counts the remaining teams, and may call setStatus(false, null) to end the game. Only after all that does it call p.setGameMode(GameMode.SPECTATOR). Ending the game probably resets everyone to survival, and the late spectator switch then undoes that for the final victim. Switching the player to spectator right after the death broadcast, before the team check, fixes the order without touching the end-of-game code. The game test should then assert that alice, carol and bob all end in SURVIVAL as well as in "world".

In the events test, the SavedInventory listener at EventPriority.LOWEST stands in for the server loading a returning player's saved inventory before plugins see the join. That is test scaffolding pretending to be the server. I'd rather give alice three gold ingots in slot 4 before server.quit("alice") and let the harness hand that inventory back on server.join("alice"). The harness must actually keep inventories per player across quit and join for this to hold, so that still needs doing or checking. It must also restore them before the plugin's join handler runs. The assertion stays the same: players.<uuid>.inventory.4 equals the gold stack. The join-test listener and its event imports can then go.